The V1 API method classes (AppNewGet, DevBindDel, DevInfoGet and others) compare the response code against hard-coded strings like "200", "404" and "429". We want the classes to share one named definition of each response code, so that the classes stay consistent and a typo cannot quietly send a response to the wrong branch.

Right now AppNewGet's handler switches on respCode with string literals "200", "404", "400", "500" and "429". The same set of literals is repeated in DevBindDelMaster, DevShareDel, DevShareAdd, DevBindDel, DevInfoGet, DevListErrorGet and FirmwareNewGet. Each branch maps a code to a resource string or, on success, parses the result, updates local state or does nothing. The mapping is fine. The problem is that the meaning of each code lives in scattered magic strings. I'll switch every case label to named constants on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST.

Java only accepts a constant expression as a case label. So these have to be static final String fields with literal initializers on V1HttpApiHandler, which I still need to add or check there. An enum or a lookup map would mean restructuring each switch, and that's more churn than the goal calls for. Behaviour should not change. The values need to stay exactly "200", "404", "400", "500" and "429", and the default branches stay as they are. A test should feed each code to each handler and check the same error message or success path as before.